Every endpoint method in the VIP Retrofit interface refers to two unclear single-letter types: `q` from io.reactivex as the return wrapper, and `aa` from okhttp3 as the request body type for `pay`. These are plainly meant to be RxJava's `Observable` and OkHttp's `RequestBody`. The interface is hard to read, and it is inconsistent with sibling interfaces that already name `RequestBody` directly. Each method should declare its real reactive return type and body type, so callers and Retrofit's call adapter see normal, recognizable signatures. Endpoints, paths and parameters must stay exactly as they are.

`VipApi` declares eleven Retrofit endpoints, and each returns `q<Response<...>>`. The payload types vary: JsonElement, PlatformAgentInfoRM, a List of VipBuyHistorySM, VipBuyListSM, CompanyPowerNumModel, PostCountRM, OrderDetailModel and CompanyNoticeModel. The `pay` method also takes `@Body aa body`. The imports are `io.reactivex.q` and `okhttp3.aa`. Those names are unclear, but where they are used settles what they stand for. A Retrofit method returning an RxJava stream of `Response` wraps it in `Observable`, and a `@Body` for a JSON post is an OkHttp `RequestBody`. The same pattern appears in CrmApi, VideoApi and JobApi. CrmApi is telling: it already imports `okhttp3.RequestBody` but still returns `q`. That suggests these files were only partly cleaned up, so I want to fix them together rather than leave a mix.

The fix is purely type naming. I swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature to match. The URLs, HTTP verbs, `@FormUrlEncoded`, `@Path`, `@QueryMap` and `@FieldMap` annotations, parameter names and the Chinese comments all stay exactly as they are. One alternative would be to keep the short names and add some aliasing layer elsewhere, but Java has no type aliases, so that would only hide the problem. Switching to `Single` or `Flowable` while I'm here would change behaviour for every caller, and that is out of scope. `Observable` keeps the one-shot emission the callers already subscribe to.

Some things need a look. The Retrofit builder that creates these services probably registers an RxJava 2 call adapter factory. If it does, `Observable` return types are handled with no further change, but I should confirm it. Callers that stored results in variables typed `q`, or built bodies typed `aa` before passing them to `pay`, need their declarations updated to `Observable` and `RequestBody`. The same applies in the other API interfaces and whatever further files use them. Any leftover reference to the old names will show up as a compile error, which makes the sweep easy to check.

A test should pin the new signatures down. Build each service through the project's Retrofit instance and call each method, since Retrofit validates call adapters when a method is first invoked. Check by reflection that every `VipApi` method returns `Observable` and that `pay` takes a `RequestBody`. A mock-server check that `pay` still posts to /market/v1/pay and `listOrders` still substitutes the cursor path segment would confirm the request shapes did not move.